In the reminder list, tapping a row's check button decides whether to turn the alarm on or off from one flag shared by the whole activity. Toggling one row therefore flips how the other rows react to their next tap. Each row's button should toggle that row's own alarm, on and then off, no matter what other rows have done.

Right now `onClick` branches on `adapter.activity.refreshing`. The first branch sets the unchecked background, clears `refreshing` and `BaseActivity.reminderEnabled`, and broadcasts a cancel intent. The other branch checks the button and schedules the alarm. Because `refreshing` belongs to the activity, turning on row A makes the next tap on row B take the cancel path even though B was never on. The `RemindRecord` tag holds no status I could branch on instead, so I'll give each listener its own `alarmOn` boolean next to `button`. Each tap branches on it and flips it. I'll still write `refreshing` and `reminderEnabled` as before, because other code probably reads them.

One edge case: the new field starts false, so a row whose alarm was already on from earlier still needs two taps to cancel. Listeners that get reused or rebuilt also lose their state. That needs a look. A test should toggle two rows in alternation and check that each one's button background and broadcast follow only that row's own taps.